Base64 calls across the codebase pass bare integer flags such as 0, 2 and 11. Readers have to remember what each number means, and some comments exist only to spell it out. The flags should read by name, and encoded and decoded output must stay exactly the same.

In String_ExtensionsKt, fromBase64 calls Base64.decode(text, 0). The toBase64 path ends with Base64.encodeToString(encodedBytes, 0), and a comment there notes that the output wraps lines and ends with a newline. The literal 0 is Base64.DEFAULT, so I am replacing it with that named constant. Behaviour stays identical: malformed input still throws IllegalArgumentException uncaught, and the output keeps wrapping. This only makes sense if it is done everywhere, so the other call sites get the same treatment. Message_ExtensionsKt and TaskDispatcher3 use DEFAULT. TransportContext, PushRegistrar, JsonStreamEncoder and SwitchedFunction use NO_WRAP. AdInfoTask's 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which makes its explanatory comment redundant.

I am keeping these as SDK constants rather than introducing a wrapper helper, because that would hide the flags behind yet another name. The constants resolve to the same ints, so no test should change. A simple round-trip check of toBase64 and fromBase64, including the trailing newline, is enough to confirm nothing moved.